The media broadcast receiver keeps its dynamically registered network receiver in a field called receiver1. The name says nothing about what the field holds, which makes the registration logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In MediaRecevicer, onReceive builds an IntentFilter for the WiFi state, network state and connectivity actions. If the field receiver1 is null, it creates a NetWorkReceiver and registers it on the context. The name receiver1 suggests some numbered series of receivers, but there is only one, and it is a network receiver. I'm renaming the field to netWorkReceiver so it matches its type. I'm not using a generic name like receiver, since the class itself is a BroadcastReceiver and that would be ambiguous.

This is purely a rename. The field is private, so no other class can reference it. That means only the declaration and the null-check, assignment and registerReceiver call in onReceive need updating. The null guard and the filter actions stay the same. No new test is needed; compiling, plus the existing behaviour of registering once, is enough to confirm nothing shifted. This matches the similar naming cleanups happening elsewhere in the project.